The Integrated Surveying Equipment hullmod tooltip crashes when it is shown without a ship, for example in the mod spec view, because it reads the ship's variant unconditionally. The tooltip should render in that case, with both the capacitor and vent conditions shown as unmet.

In addPostDescriptionSection, the code calls ship.getVariant() and then checks whether getNumFluxCapacitors() and getNumFluxVents() are each >= NUMFLUX, using the same tests as applyEffectsBeforeShipCreation. The tooltip can be built with isForModSpec set and, probably, a null ship. In that case the first dereference throws, so the section never renders. I considered branching on isForModSpec, but the real hazard is the null ship. Guarding on ship directly also covers any other caller that passes null, and it keeps a single code path for the heading and highlight logic that follows.

So I make check null when ship is null, and I compute cap and vents as check != null && the existing comparison. That makes a missing ship read as unmet for both conditions without changing the thresholds. If getVariant() ever returns null, that falls to unmet too. Other methods in the class that touch ship still need a look for the same null assumption. A test should build the tooltip with a null ship and confirm it renders both conditions as unmet without throwing. It should also confirm that a variant with exactly NUMFLUX capacitors or vents still shows as met.